The drafts screen's binding class no longer matches its layout. The binding has no field for the delete button, so the screen cannot get at it. It also types the bottom bar as a plain View, even though it is a LinearLayout. We want the binding to expose every view on the drafts page with its real type: action bar, list, bottom line, bottom bar, select-all button and delete button. Then the activity can wire up batch selection and deletion without looking views up by hand.

Right now ActivityDraftsBinding holds recyclerView, actionBar, a bottomBar typed as View, bottomLine and btnSelectAll. That doesn't reflect the layout. The delete button has no field at all, and bottomBar is too loosely typed, so any caller that wants LinearLayout behaviour would have to cast. I'll add a btnDelete Button field and retype bottomBar as LinearLayout, which needs the LinearLayout import. I'll also reorder the fields and the constructor parameters so they follow the view order in the layout: actionBar, recyclerView, bottomLine, bottomBar, btnSelectAll, btnDelete. The sibling bindings that change alongside this, such as FragmentZeroYuanZoneBinding, get the same order-by-layout treatment, so I'll keep it consistent here too.

The reordering matters more than the new field. The protected constructor's signature changes both in arity and in parameter order, and several arguments share the View base type. Any concrete subclass or generated implementation that calls this constructor positionally has to be updated, or views will be bound to the wrong fields. That code still needs a look. A test should inflate the drafts layout through the binding and check that each field is non-null and refers to the view with the expected id. The bottomBar and btnDelete checks in particular would catch a swapped argument.